The crypto chart fragment has fallen out of step with the APIs it depends on, and it needs to compile and behave as it did before. The view model now exposes stock type, stock code and the chart flow through accessor functions instead of properties. CryptocurrencyUtil's base-asset truncation and plain-string conversion are now extension-style helpers rather than calls on a singleton instance. The fragment must use these current forms, while the engine setup, price labels and y-axis truncation stay the same.

Right now the fragment reads viewModel.stockType, viewModel.stockCode and viewModel.chartFlow as properties. It sets up the CryptoLineServer's priceScale and priceUnit from them. It collects the chart flow, sampled at DeepExchangeManager.REFRESH_INTERVAL_MS, inside repeatOnLifecycle(STARTED), and it passes them into priceShow for the min and max price labels. The y-axis formatter calls CryptocurrencyUtil.instance.truncateByBaseAssetPrecision with doubleToPlainString(value) and the stock code. Those call shapes probably no longer match the view model and the util, since the surrounding code is moving to newer helpers. The stall view model now calls CryptocurrencyUtil.getBaseAssetPrecisionDigits, and the line server now uses dataProvider and labelPaint.

I'll switch every read to getStockType(), getStockCode() and getChartFlow(). Each site keeps the same toString() on the type, so priceScale and the priceShow arguments get the same string values. For the formatter, I'll enter the CryptocurrencyUtil scope with with(...). That lets value.doubleToPlainString().truncateByBaseAssetPrecision(code) resolve as member extensions, and .getDefault() stays on the result as before. I could import the extensions at the top level instead, but that depends on how they're declared. I still need to check that, and with() works either way. The behaviour that matters is unchanged: the axis text is cut to the base-asset precision of whatever code is current when the label is drawn.

Reading getStockCode() inside the formatter, rather than capturing it once, keeps the old late lookup, so a code change between draws is still picked up. A test should check that a y-axis value like 0.123456 gets formatted with the same number of digits as before for a known code. It should also check that priceShow still gets the stock type's string form, and that chart collection still pauses below STARTED.